The JSON model classes such as InteractionEvents mark their serialised fields with annotations from y2 named a_2 and c_2. These names say nothing about their purpose, which makes the models hard to read and maintain. The fields should carry Gson's standard exposure and serialized-name annotations, and the JSON keys must stay the same.

Today each field in InteractionEvents (mPinEvent, mSwipeEvent, mOtherEvents) carries two annotations. One is a marker, a_2. The other, c_2, takes the JSON key as a string: "pinEvent", "swipeEvent", "otherEvents". That pattern matches Gson's Expose and SerializedName, so I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping the key strings exactly as they are. I am not adding a wrapper or renaming fields. Nothing about serialisation should change except where the annotations come from. That only holds if the serializer honours Gson's annotations, which probably means a Gson instance built with excludeFieldsWithoutExposeAnnotation. I still need to check that.

The same mechanical swap has to happen in every model that imports y2.a_2 and y2.c_2. That includes the Kotlin data classes, where the @field: use-site target must stay. Once nothing references the y2 imports, I can check whether they can go. A test should round-trip InteractionEvents through the configured Gson and confirm that the three keys still map to the same fields.